The API client talks to the transit backend over plain http and logs every request and response body in full, even in release builds. Requests should go over https, and full body logging should happen only in debug builds, so shipped apps stop writing traffic to the log.

Right now `BaseUrl` in `BrilavioManager` starts with `http://`, and the Retrofit instance built from it sends every call unencrypted. Separately, `getRequestHeader` creates an `HttpLoggingInterceptor`, sets it to `Level.BODY` unconditionally, and adds it to the `OkHttpClient`. That means every build, release included, logs headers and full payloads. I change the scheme to `https` and keep the same host and path. This probably needs a check that the backend actually serves https there, and that no network config elsewhere still expects cleartext to that host.

For logging, I still want bodies while developing. So rather than dropping the interceptor, I gate its level on `BuildConfig.DEBUG`: `BODY` when true, `NONE` otherwise. I could skip adding the interceptor at all in release, but setting `NONE` keeps the builder chain unchanged and is the smaller edit. I still need to confirm that `BuildConfig` resolves to the app module's generated class and gets imported. A test or manual check should show that a release build logs no bodies, a debug build still does, and requests go to the https base URL.